The driver-authentication view model is being rebuilt on the shared weak-reference view model base, so it holds the screen listening for RoE results without keeping that screen alive. The function that fetches RoE status still reaches the listener through the old accessor form and no longer fits the new view model. It should keep the same behaviour on the new view model: dismiss progress, report a loaded RoE or an error, and skip response code 111035. When no screen is attached, it should do nothing.

Today driverAuthRoeStatus calls DAVM.callback() as a function throughout. It calls onLoadEnd before asking the repository for the RoE status, then branches on the result. A GetRoeResponse dismisses progress and goes to onRoeLoaded. An ErrorResponse dismisses progress and goes to onRoeError unless the first error's responseCode is 111035. Any other non-null result is cast to ErrorResponse and filtered the same way, and a null result only dismisses progress. Every call is guarded by a null check on the callback.

The view model now extends WeakRefViewModel<RoeCallback>, which holds the listener as a weakly referenced target. The listener is probably exposed as a callback property on that base class rather than as a method, though I still need to check the base class to confirm the name. The fix is to read DAVM.callback as a property everywhere and change nothing else. The new class also offers getAuthenticationResult(), which returns the same target. I'd rather not route through it, because its name describes a result rather than the listener, and the property keeps this function aligned with the base class.

Because the reference is weak, the screen can be collected between the null check and a later call. The safe calls on every access already cope with that, so a vanished screen just means the remaining calls are skipped. Other callers of callback() in the project still need a look. A test with a fake RoeCallback attached should check three things: a GetRoeResponse gives dismiss followed by onRoeLoaded, an ErrorResponse with code 111035 gives dismiss but no onRoeError, and with no target attached nothing is called.